In ConcentrateActivity, the note view's visibility is set and checked using the raw integers 0 and 8. That makes the show/hide logic hard to read, and it will break quietly if someone mistypes a number. The visibility handling should say plainly what it means, with behaviour left unchanged.

ConcentrateActivity switches between two states. In one, answers are hidden, the note view is made visible, and the button reads "Done". In the other, the note view is made gone if it is not already, and the button reads "Show". Both states use the literal integers 0 and 8 for visibility. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

The same cleanup is going into GameActivity's option views and into the SharedPreferences mode in ClaimRewardClick, so the files end up consistent. The main risk is confusing GONE with INVISIBLE, which is 4. The value must stay 8, because 8 removes the note view from layout. A quick manual check should confirm the note view appears on "Done" and disappears on "Show" exactly as it does now.